BotPageLambdas, like the other merged single-argument lambda classes, extends a project-local LambdaBase and imports ReflectionFactory2 from the X package. These should use the canonical kotlin.jvm.internal.Lambda base and the relocated app.icons.ReflectionFactory2, so every lambda class shares one consistent hierarchy and the build resolves.

BotPageLambdas currently extends X.LambdaBase and implements Function1. Its static invoke$ bodies take the instance plus one argument and mostly return Unit.INSTANCE. The same base-class swap is happening across many sibling lambda holders: AssemActionLambda3, ComponentBindingFunction, CapturedLambda2 and others. So the fix here is the matching edit: extend kotlin.jvm.internal.Lambda and import ReflectionFactory2 from app.icons instead of X. I keep the rest of the X imports as they are.

Lambda's constructor takes an arity. I still need to check how BotPageLambdas' constructors call super, and confirm they pass the arity Lambda expects for a one-argument function. The Kotlin files use an import alias, "Lambda as LambdaBase", to avoid renaming call sites. In Java I rename the superclass directly. A compile of the module is the main check, plus confirming that getArity on an instance reports 1.